The track-info error runnables in the audio screens are hard to read. They use the magic number 1 as the toast duration, with a comment to explain it, and their outer-activity fields carry unclear names such as this$0. Use named Toast duration constants and plain field names so the code explains itself without those comments.

Audio359470TrackInfoError holds its Audio359470 in a field called this$0. The constructor parameter is named audio359407, which doesn't even match the class name. In run() it removes dialog 3 and then calls Toast.makeText with a raw duration of 1, and a comment exists only to say that 1 means Toast.LENGTH_LONG. The clean fix is to pass Toast.LENGTH_LONG directly, which makes that comment redundant, so I drop it. I also rename the field and the parameter to activity and assign with this.activity because the two names now match. Behaviour stays the same: the same dialog is removed first and the same long toast is shown.

Sibling classes use the same pattern, including the fallback and listener runnables with val$item, TrackResetTask and the other TrackInfoError variants. I apply the same renames and the same constant there. Any comment that still adds meaning stays, such as the note that the dialog is removed before the toast. Nothing else should refer to these fields by name, but that still needs a check. A test should confirm that run() removes dialog 3 and shows a long toast with unable_to_get_track_info.